The firmware update presenter is hard to read and maintain because its Rx chains, MAC-address matching, logging and subscription bookkeeping go through helpers with unclear short names instead of the standard RxJava 2, RxKotlin, Kotlin and Timber APIs. Reviewers cannot tell what each step does without chasing those helpers. I want the presenter to use the ordinary, well-known calls throughout, in step with the same cleanup in other presenters and the BLE manager, while the update flow (download, disconnect, unbond, flash, rescan and version report, error handling) behaves exactly as before.

Right now FirmwareUpdatePresenter expresses everything through helpers with unclear names. Every DFU callback (onDfuAborted, onDfuCompleted, onDfuProcessStarting, the error callback and the progress callback) guards on `deviceAddress.contains(zh.g_2.G0(macAddress, ":", ""))`. The comment above that check says it compares against the device MAC with the colons removed. Subscriptions are added with `bh.a_2.a(disposables, …)`. Errors are logged through `uj.a_2.e(e)`. The Rx operators themselves appear as single letters such as `.A`, `.C`, `.w` and `.s`. Nothing in this is wrong as behaviour, but nobody can review it without looking up each helper. The same mapping is being applied across the project: `cg` types become `io.reactivex`, `fg.Disposable` becomes `io.reactivex.disposables.Disposable`, `uj.a_2` becomes Timber. So this file should follow the same convention.

Going by the comment, the MAC check maps directly to `macAddress.replace(":", "")`. That keeps the same substring test in all five callbacks. For the subscription bookkeeping I'll import RxKotlin's `plusAssign` and call `disposables.plusAssign(...)`. That reads like adding to a CompositeDisposable, and it stays close to the current call shape. Writing `disposables += ...` would read more nicely, but the explicit call keeps each block structurally recognizable against its neighbours. I'll use the fully qualified `timber.log.Timber.e(e)` and `io.reactivex.Completable` inline rather than adding imports. The other presenters pull in the imports, but inline names keep the import churn here to the single RxKotlin line.

The operator mapping has to follow what each chain means. In onDfuCompleted, the rescan uses `setTimeout(20L)` and keeps the first device whose MAC matches, then reports its version. So it becomes `filter`, then `firstOrError`, then `flatMapCompletable` into `updateFirmwareVersion.setSensorDevice(it).execute()`. Both the success and error handlers still reset `updating` and call `view.showUpdateComplete()`, so the user is never left waiting. If no device matches before the timeout, `firstOrError` fails into the error path, and that still shows completion. The progress stream's side effect becomes `doOnNext`. It still scales by 100 and truncates with `toInt`. In startUpdate, the disconnect, the 2-second timer and the bond removal become `Completable.concatArray`, then `hide()`, then `doOnError` that records to Crashlytics. So the order stays disconnect, wait, unbond, flash.

retryUpdate currently calls `disposables.d()`, which I'm mapping to `dispose()`. I need to check how that interacts with the following `downloadAndUpdate()`. If `disposables` is a CompositeDisposable, anything added after `dispose()` is disposed immediately, which would differ from "clears earlier subscriptions so a retry starts fresh". I'll look at what `d()` actually resolves to before settling on the call.

Nothing else in this file needs to change. Field types and constructor injection stay as they are, and `flashFirmware` keeps its handler-less `subscribe()`. The other presenters and BleDeviceManager are being moved in the same pass. I should still confirm that the use-case return types (`execute()`, `create()`) are the io.reactivex types, so that `filter`, `flatMapCompletable` and `doOnNext` resolve.

Tests should pin down several things. DFU callbacks for another address are ignored, and a colon-formatted MAC matches a colon-free deviceAddress. On completion, the version update runs only for the matching scanned device. `showUpdateComplete` fires on both success and failure of the rescan. Download progress of 1 sets progress 100. A download error resets `updating` and shows the download error. retryUpdate really does start a new download and flash.